The Robolectric test classes repeat the same small helpers. RewardTest has its own private helper that looks up a TextView by id on an Activity and returns its text. Elsewhere, tests cast a view to TextView and call getText().toString() inline. MenuTest keeps its own copy of the logic that resolves an Intent's component to a Class. Every new test has to copy one of these patterns again, and assertions on dialogs and list items read differently from assertions on activities. The wanted outcome is one shared way, available to every test, to read a view's text and to tell which activity an intent names, so the assertions stay short and consistent.

In RewardTest, a private static text(Activity, int) helper casts findViewById(id) to TextView and returns getText().toString(). It only covers views found on an Activity. The hint check in the same file works on a dialog, so it writes out the full cast-and-toString chain inline, and MenuTest and SerialsTest use that same inline chain throughout. MenuTest also has a private classOf(Intent) that maps the intent's component class name to a Class. AppTestBase.next() does the same lookup inline before building the activity.

The right home for both helpers is AppTestBase, which every test already extends. I will add a protected static text(TextView) there that takes the view, not an Activity plus id. That one signature then works for activity views, dialog views from ShadowDialog.getLatestDialog(), and RecyclerView item views. Because findViewById is generic, the call site infers TextView and no cast is needed. A version that takes an Activity and an id would have left dialogs and list items without a helper, which is why RewardTest's form is not the one to promote. I will also move classOf(Intent) into AppTestBase as protected static and have next() call it with asSubclass(Activity.class). The ClassNotFoundException still becomes an AssertionError, as it does now.

Next, RewardTest's private text helper and its TextView import go, and its calls become text(reward.findViewById(...)) and the like. MenuTest loses its private classOf and its Intent and TextView imports. Its startedBy helper keeps calling classOf, which it now inherits. SerialsTest also drops its TextView import. Its checks that compared component class-name strings can compare Class objects through classOf instead, so a mismatch prints a class rather than a raw string. Other test files may still have the inline pattern, and they probably need a look too.

All of this is refactoring, so every expected value stays the same: "2", "1", "190", "The answer ends in 2", and the rest. The tests themselves are the check. They should pass unchanged, confirming the shared helpers read the same text and resolve the same classes the local copies did. One edge case to keep: if a looked-up view is missing, text() will throw a NullPointerException, just as the inline chain and the old helper did.